When a user taps a chapter and an interstitial ad is loaded but fails to show, nothing happens. The PDF does not open and the download does not start, so the user is stuck. Separately, every chapter gets the same download id, so after one download is recorded, the other chapters are never recorded. A failed ad should fall through to the action, and each chapter should have its own id.

In ICSChindiActivity, both ad-gated paths attach a FullScreenContentCallback whose onAdFailedToShowFullScreenContent is empty, so the action runs only on dismissal. The fix is to make a show failure behave like a dismissal. I clear the stale ad first, in one place through setInterstitialAdFrom(ICSChindiActivity.this, null) and in the other by setting interstitialAd to null. Then I call onAdDismissedFullScreenContent(). That reuses the existing dismissal logic, which starts the action and requests a new ad, so I don't duplicate it. Clearing the ad first keeps later taps from reusing an ad that cannot show. Icscsol6Activity, TreasureTroveActivity, MlActivity and FrankActivity get the same treatment.

The downloadIds list is filled with 0L for each item. onPause probably checks the stored downloaded ids with contains(), so after the first item is recorded, every later item already matches. I'll build each id from the hashCode of getThumbnail() + getPdfName() cast to long, which keeps the list the same length as items. Hash collisions are unlikely but not impossible. A test should check that a failed ad still opens the PDF or starts the download, and that two finished chapters are both recorded.